The password input view reads its custom XML attributes by hard-coded numeric index into the styleable array, with a comment warning that the indices must match the declaration order. That breaks silently as soon as anyone adds or reorders an attribute. The font-metric locals in the size calculation are also misnamed: the "height" value is really the top and the "baseline" value is really the bottom, which makes the centring maths hard to check. Finally, the public method for setting the password to compare against carries an odd "2" suffix. Callers should be able to use a plain setComparePassword name.

Right now `readAttributes` pulls every styled attribute with a literal index: 5 for `maxLength`, 1 for `textColor`, 0 for `lineColor`, 7 for `dotRadius`, and so on up to 8 for `cornerRadius`. The only guard is a comment saying the numbers must follow the order of the declare-styleable entries. The build already generates a named constant for each attribute, `R.styleable.PayPsdInputView_psd_*`. Using those removes the ordering dependency entirely. I won't try to reorder the literals or add a check, because the generated constants are the standard mechanism and stay correct however the attrs file changes. Each getter call and each default stays as it is. Only the index argument changes, so behaviour holds as long as the current literals really do match the generated order. Before relying on that, I'll check the attrs file to make sure each name lines up with what the literal was meant to read.

In the size-change handler, `fontMetrics.top` goes into a local called `fontHeight` and `fontMetrics.bottom` into `fontBaseline`. Neither name is right. Top is the negative offset above the baseline and bottom is the positive offset below it, as the existing comment explains with its example of box 132, top -50, bottom 10 giving 86. I'll rename them `fontTop` and `fontBottom`. Both baseline formulas, `firstRowBaseline` and `secondRowBaseline`, keep exactly the same arithmetic. The second one is still offset by `boxHeight + textGap` and centred in `secondRowBoxHeight`. This is purely about readability, so the computed values must not change.

`setComparePassword2` only stores `comparePassword` and `completeListener`. The suffix hints that another variant once existed or was planned, but it's unclear, and nothing in the class needs it. I'll rename it to `setComparePassword`. This is public API, so every caller in the project that uses the old name has to be updated in the same change. Activities, fragments or a sample app are the probable places. I'll search the whole project rather than assume. I also need to confirm no other overload named `setComparePassword` already exists in the class, because a clashing signature would fail to compile.

There are a few edge cases. If an attribute is missing from the layout, the typed array returns the passed default, same as before. If an index literal was previously wrong, switching to the named constant will quietly fix that attribute's behaviour. I'd rather surface that than hide it, so I'll compare each old number with its generated constant.

For tests, one should inflate the view from XML with distinct values for all nine attributes and assert each field got its own value. That catches any future mismatch between name and index. Another should give the view fixed font metrics and assert both baselines equal the same numbers the old formula produced. A last check is that calling `setComparePassword` and then entering a matching password fires the listener.